When the server answers with a code other than 200, the network client hands the text "服务器错误:<code>" to the success callback, so screens only fail later when parsing it. HTTP errors should be reported as real failures. The shared refresh test must still check that the spinner stops when the reply cannot be parsed, as its own failure case.

Right now failedRefreshesEnd covers three failures: no network, a code other than 200 or 401, and an HTTP error. Its javadoc counts the HTTP error as "a reply that is not JSON". That holds only because NetClient turns a non-200 response into the string "服务器错误:<code>" and passes it to onSuccess, where parsing then fails. Once non-200 responses go to onFailure with an IOException carrying that message, the HTTP error case no longer runs the parse-failure path. The helper would then stop covering bad replies without anyone noticing.

So I keep the HTTP error step and add a fourth step. It routes the path to an XtkServer.Raw reply holding the JsonPrimitive "down", pulls down again and waits until isRefreshing is false. That body is probably a bare string rather than the object the list expects, so the app's parsing should reject it. I still need to check how each screen's parser treats it. I also fix the javadoc so it lists the four cases separately. Every test that calls this helper then checks both paths.